The WebView setup in MainActivity passes a bare hex literal as the background colour, and the system-bar code elsewhere compares the SDK level against a raw number. Both should read by name, so the intent is clear to anyone maintaining the code, with no change in behaviour.

In MainActivity the WebView is made transparent with web.setBackgroundColor(0x00000000). The value is right, zero alpha and zero RGB, but a reader has to decode the hex to see that the page is meant to show through. Color.TRANSPARENT is the same integer, so using it costs nothing and states the intent outright. The only other edit in this file is the android.graphics.Color import. Writing it as Color.argb(0, 0, 0, 0) would also work, but the named constant is shorter and is the usual Android idiom.

The same cleanup applies in TtsBridge. There the light navigation-bar flag depends on Build.VERSION.SDK_INT >= 26, which I am changing to Build.VERSION_CODES.O. That constant is also 26, so the check still switches at the same API level. Because both replacements are the exact same values, no behaviour changes and no new test is needed. A build and a quick look at the transparent background and the bar icons on an API 26+ device is enough.